The phone view constructors, such as the downloads screen, look up their child views through a helper on AppContextHolder. That class is the app-context holder, so view lookup sits in the wrong place, and other views use a differently named helper for the same job. Child-view lookup should use the standard AndroidX view-binding lookup everywhere. The null-check chain and the report of the first missing view by its resource name must behave exactly as they do today.

Each constructor in PhoneDownloadsView walks a nested chain of lookups: ibBack, ibFolder, ibMenu, llFilters, rvItems, svFilters, tvEmpty. Before each lookup it stores the resource id in `id`, so when a view comes back null, the throw at the bottom of the constructor can name the missing view. Only the innermost branch assigns the final fields. Today every lookup goes through AppContextHolder.findChildViewById. Sibling views reach the same behaviour through AppContextHolder.findView, so one concept has two in-house names, and both hang off a class about application context.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (a View and an int id in, a nullable View out), so it drops straight into the chain, and the casts, the null checks and the `id` bookkeeping stay as they are. I won't rename the in-house helper or move it to a new utility class, since the library already provides this lookup. I do need to confirm that the AndroidX version searches the same way the old helper did, likely through the view's own children. If either helper matched the root itself or looked deeper, a layout could start or stop passing.

This file needs the ViewBindings import. If AppContextHolder has no other uses here, its import can go, but I have to check. PhoneHistoryView, SettingsScreenView and PhoneSettingsView get the same treatment, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that construction succeeds. It should also remove one child and assert that the exception names that child's resource.